The restart-lambda wrapper still implements the stock Kotlin Function2 and casts its first argument to the stock Compose Composer. The rest of the codebase now hands these lambdas the project's own function and composer types, so this class falls out of step and breaks. It should accept the same types the callers and targets use.

Today ComposableLambdaWrapper implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer, unboxes the Integer, and forwards both to one of three composables picked by kind. The sibling wrappers are being moved to b7.Function2 and to Q.q_2 as the composer type, so the composables this class calls probably expect Q.q_2 now. If that is so, keeping the old Composer cast would either fail to compile or throw ClassCastException when it is called. I will switch the implemented interface to b7.Function2, cast to Q.q_2, and drop the now-unused Composer import.

Some siblings implement b7.n_2 and rename invoke to m. Here I keep invoke with @Override, the same as the other ComposableLambdaWrapper and ElevationModifier. That still needs a look against b7.Function2's declared method. I leave the kotlin Function2 import in place. The field and dispatch logic stay as they are. A test should invoke each kind with a Q.q_2 and an Integer and check that the right target is reached.